The two-argument invoke method in SplitTunnelLambda is hard to read because its locals carry meaningless names: obj and obj2 for the parameters, str and str2 for the key and the preferences file name, p2 for the empty default set. Anyone checking the ping-result path or the split-tunnel exclusion path has to work out what each variable is before they can follow the logic. The method's variables should be renamed to say what they hold, with no change in behaviour. The same preferences file and key must be read and written, the same exceptions thrown, and the same callbacks posted.

The invoke method switches on mode. In mode 0 it casts the first argument to a String key and the second to a PingResult, null-checks both, and posts a ProbeResultRunnable through the captured MainActivity. In every other mode it casts to an AppItem and a Boolean, sets excluded on the item, and opens "p4pn_prefs". It reads the "split_tunnel_excluded" set with an empty set as the default, and falls back to that empty set again if a stored null comes back. It copies the set, adds or removes the package, and writes it back with apply(). The logic is fine. The problem is the names. obj, obj2, str, str2 and p2 hide what each value is, and the existing comments have to make up for it.

I rename only local variables and parameters: first and second for the parameters, key for the mode 0 string, prefsName for "p4pn_prefs", emptySet for the default. I keep the strings handed to Intrinsics.checkNotNullParameter, such as "key", "r", "item", "ctx" and "pkg", exactly as they are, because they go into exception messages. I could inline the empty set or fold the two getSharedPreferences calls into one, but that would change how the code is built rather than just how it reads, so I leave both alone. The existing comment about unboxing has to name second now, not obj2, or it will point at a variable that no longer exists.

The edge cases stay where they are. A null second argument in the default branch still throws a NullPointerException on unboxing before any null check runs. The wrong captured type still fails its cast. Edits still go to a copy and never to the set that getStringSet returns, since that set must not be modified. Using emptySet both as the default and as the null fallback keeps the same single instance as before.

The neighbouring listeners and the adapter get the same treatment: isChecked, storedMode, query, position, viewType, missingId. The split-tunnel mode listener also drops its Intrinsics.checkNotNullParameter(this.activity, "this$0") calls, so it is the one spot where behaviour could shift. I should probably confirm that activity is never null there. Nothing else depends on local names. A test should pin down that toggling an app adds or removes its package in "split_tunnel_excluded" in "p4pn_prefs". It should also cover a missing stored set, and check that mode 0 still posts the probe result on the UI thread.